The boolean on the remark-field builder `addInput` in the family feast order screens has a misleading name. In the detail fragment it is called `isForeighnCost` (misspelled) and in the create fragment `isAddClickListener`, but it only decides whether the remark can be edited. It should carry one clear name that says that.

In the order detail fragment, `addInput` builds the remark row through `HorizontalViewHolder.addInputViewMore`. It sets the title to `text_innote` and clears the text. When the flag is false, it makes `remarkEt` not focusable. That is all the flag does here: it decides whether the remark can be edited. The name `isForeighnCost` says nothing about this, and it is misspelled. The create-order fragment has the same method, with the flag named `isAddClickListener`, which is just as misleading there.

I'll rename the parameter to `isEdit` in both places so the meaning matches what the flag controls and the two fragments agree. I'm only renaming, not inverting the flag or adding a separate method, so callers keep passing the same values and behaviour stays the same. The existing callers still need a quick check to confirm they pass true where editing is expected. A test only needs to confirm the focusability stays as before: passing false makes the field non-focusable, and passing true leaves it as built.